The chest container class still refers to the old player and slot type names. It uses `Player` in `canInteractWith`, `getStackInSlot` and `clearHeldItem`, and it builds and casts slots as `Slot`. The rest of the codebase is moving to `PlayerEntity3` and `SlotHolder`, so this class needs to follow. Otherwise its overrides no longer match the base container's signatures, and its slot construction and casts point at the wrong type. Chest behaviour, including slot layout and shift-click transfer, should stay exactly as it is.

`ChestRef` extends `InventoryContainer` and overrides three player-taking methods, each typed on `Player`. `canInteractWith` delegates to `inventory.addListener`, `getStackInSlot` copies the stack out of a slot, and `clearHeldItem` calls super and then closes the inventory. The constructor fills three groups of slots: the chest grid across `rows` rows of 9, three player inventory rows offset by `x`, and the nine-slot hotbar. Every one of these is `new Slot(...)`, and `getStackInSlot` casts `slots.get(i)` to `Slot`. The other containers, such as `InventoryMenu`, `SlotContainer`, `SlotContainer2` and `PlayerInventoryContainer`, are moving to `SlotHolder`, and `InventoryMenu` also to `PlayerEntity3`. The base class probably does the same, so the `@Override` annotations here would stop matching.

The fix is to rename the types in place. I could add an adapter or keep both types around, but the sibling classes simply switch names, and mixing two slot types in one `slots` list would make the cast fragile. I'll keep every argument the same: inventory, index formula, and the x/y coordinates such as `103 + i1 * 18 + x` and `161 + x`. Only the type changes. I'm assuming `SlotHolder` keeps `hasEntry` and `getEntry` with the same meaning, which still needs checking against its declaration.

The only edge case is the null check on the fetched slot, and it stays as it is. A test should open a chest of a given row count and check the slot count and positions. It should also shift-click a stack between the chest and player areas to confirm `getStackInSlot` returns the same copy as before, and confirm that closing calls `closeInventory`.